The screen tests look up RecyclerView rows and read text off them through helpers that are copied per module. Task-center tests use `Tc.row`/`Tc.text`, and the safety-training tests use `Ui.row`/`Ui.text`. These copies can drift apart and behave differently. The tests should use one shared row/text helper, so that every screen test finds and reads rows the same way.

Today TaskListFragmentTest and its task-center siblings call Tc.row(list, i) to get a row view and Tc.text(view, id) to read a TextView under it. SafeTrainMainActivityTest does the same through Ui.row and Ui.text. PlanTaskActivityTest even passes the decor view into Tc.text, so text() has to work on any view, not just on a row. Keeping two copies means a fix to row lookup, such as how rows get laid out before they are read, has to be made twice. I'll put the shared helper in com.quatevik.ui.personwork and point every caller at it, TaskListFragmentTest's header and message checks included.

I'll leave Tc in place for what isn't about rows: Tc.ok for canned responses and Tc.next / Tc.nextClass for started intents are still used beside the new calls. Whether the Tc and Ui row helpers can then be deleted, and whether the safetrain module can see the new class from its test classpath, still needs a look. Nothing behavioral should change: the same indices and view ids must give the same strings. Running the existing assertions unchanged, like "5" in tv_title at row 0 and the header click, is the check.